The bind logic in this price list adapter is hard to follow. Its locals have placeholder names such as obj, str, equals, valueOf3, textView5 and handler2, so a reader has to trace each one back to learn what it holds. That makes the screen-type branching ("1", "1s", anything else) and the regular versus points layouts slow to review and easy to break. The locals should have names that say what they are. Nothing the user sees should change: same texts, same visibility, same click handlers and the same branch tags.

Today onBindViewHolder switches on this.viewType. Case 0 binds an ItemViewHolder and the default case binds a PointsViewHolder. Each reads the row from this.items, casts it to BetItem, null-checks this.screenType and this.onRowRemoved, and then branches three ways. A screen type of "1" shows the badge, sets label, subtitle and amount, and wires primaryButton with tag 0. "1s" sets subtitle and amount, shows the badge, and wires primaryButton with tag 1. Any other value fills titleView, amountAltView, extraView, subtitleAltView and labelAltView and wires secondaryButton with tag 2. The points path does the same but appends " Points" to the amount. The logic is fine. The locals are the problem: obj, str, equals, valueOf, textView2, textView4, amount2, betItem2, handler2. They say nothing about their role, and the numeric suffixes suggest differences between branches that don't exist.

The plan is a rename only. I'll call the fetched element row and the screen type screenType. The result of the "1" comparison gets a name that describes its meaning, badgeWithLabel, since that branch is the one that shows both the badge and the label. The string being written becomes amount and the target view becomes amountView, including in the alternate branch where the view is actually amountAltView. The name describes the role, not the field.

One constraint shapes the names. In Java, a switch body is one block, so locals declared under case 0 are still in scope under default. I can't reuse betItem, handler or screenType in the points case without a duplicate-variable compile error. So the points path gets a prefix: pointsRow, pointsBetItem, pointsScreenType, pointsHandler and pointsBadgeWithLabel. The if/else-if/else bodies are their own blocks, though, so amount and amountView can be declared fresh in each branch of both cases. That removes all the 2/3/4/5/6 suffixes. I considered pulling each case into its own helper method so the names could match exactly. I'm not doing that here, because it changes structure and I want this to be a behavior-neutral rename that is easy to review.

Several things must stay exactly as they are. The parameter-name strings passed to Intrinsics.checkNotNullParameter stay untouched, including "typeScreen" in case 0 and "typescreen" in the default case. Their casing differs, but they appear in failure messages, and changing them is outside a rename. The branch tags 0, 1 and 2 passed to ItemClickListener and PointsRemoveClickListener stay the same, as do the order of the setter calls and the " Points" suffix. The existing comments about the badge, the branch tags and "250 Points" still read correctly against the new names.

Outside this method, the listener classes and BidRowBinding are used exactly as before, so they should need no edits. No other files change alongside this one, and a local rename can't be observed from outside the method anyway.

A test should lock in that behavior is unchanged. For both view types and each of "1", "1s" and some other value, it should bind a BetItem and assert which views get text, and what text. For example, amount 250 should give "250" in the regular layout and "250 Points" in the points layout, written to amountView or amountAltView as appropriate. It should also check which of badgeView and extraView becomes visible, and that clicking the wired button calls the remove handler with the expected branch tag.